The HTTP transfer code compares raw numeric status codes such as 200, 302 and 501, and stores the result of executeMethod in a variable named executeMethod. That makes the checks hard to read and easy to get wrong. The code should express these checks by their meaning, without changing behaviour.

In HttpPutDataTransfer, the result of m_httpClient.executeMethod on the multipart post is held in a local called executeMethod and tested against the literal 200. On success it records the transfer time and reads the response body. Otherwise it throws a StorageException whose message is built from HttpStatus.getStatusText, the number and the method's status text. The variable name reads like a method, not a status. The bare 200 says nothing to the reader. I'll rename the local to statusCode and compare against HttpStatus.SC_OK, which the class already uses for getStatusText. I could define local constants instead, but reusing the httpclient constants avoids a second source of truth.

The value is the same, so behaviour and the exception text stay identical. The same cleanup goes into HttpGetDataTransfer for 302 and 200, and into HttpStorageProxy for 501. HttpStorageProxy needs the HttpStatus import and gets a few clearer local names. A test should confirm a 200 still reads the body and any other code still throws with the same message.